The "current timestep" forecast query only compares the time of day and ignores the date. Rows from earlier days or later days can pass or fail wrongly, and around midnight UTC the bound wraps. Current forecasts should be those from three hours before now onward, counted by real date and time.

Right now WHERE_NOW_AND_TYPE_IS_TIMESTEP filters with time(forecast_time)>=time('now','-3 hour'), so SQLite strips both sides to HH:MM:SS. At 14:30 UTC the bound becomes 11:30:00. A timestep from yesterday at 18:00 passes, and one tomorrow at 09:00 is dropped. At 01:00 UTC the bound wraps to 22:00:00, which throws away nearly all of today's and tomorrow's rows. The comment above the constant even documents this wraparound. The filter needs the full timestamp.

I'll change both sides to datetime(), which keeps the same three-hour lookback but compares date and time together. That way the previous day's 22:00 correctly counts as the bound at 01:00. I'll also rewrite the comment to match. This assumes forecast_time is stored in a form that datetime() can parse and that is in UTC, which I still need to check against how rows get inserted. If it isn't, datetime() returns NULL and the row drops out. WHERE_TYPE_IS_TIMESTEP stays as it is. A test should insert timesteps on adjacent days and check the query both mid-day and just after midnight UTC.